Config files whose version string is shorter can still replace a newer stored one. For example, a file at version "9" would override version "10", because "9" sorts after "10" as text. A shorter version string should never be treated as newer.

In ConfigLoader, when a row has both a fileId and a fileVer, I look up the old version in fileVersions and decide whether to load the new filecontent blob. The rule is meant to be: take it if there is no old version, if the new string is longer, or if it is lexically greater. The last branch applies to any length, though. So "9" against "10" fails the length test but passes compareTo, because '9' > '1', and the older file wins. That defeats the point of the length check.

I am keeping the string model and making the lexical comparison apply only when both strings have the same length. I am not parsing versions as numbers, because values like "5.01" are not plain integers and the existing comment describes length-then-lexical ordering. The comment needs updating to match. Tests should cover these cases: "10" replaces "9"; "9" does not replace "10"; "5.02" replaces "5.01"; an equal version is skipped; and a null old version always loads.